In the TagListViewModel initializer, the lambdas that collect the provider's tag flows and the session account use one-letter parameter names (r, a). These make the state updates harder to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

Inside the init-style block of TagListViewModel, four flows get collected with onEach and launchIn on viewModelScope, and three of them use one-letter parameters. Two are the results of provider.getProvidingTags(providerId).get() and provider.getSeekingTags(providerId).get(). Their lambda parameter is called r, and it is turned into a UI state with asUIState() and its data is read. The third is sessionRepository.account, whose parameter is called a, and its entity's providingTags and seekingTags are copied into the state. Each of these sits inside an updateState lambda that already uses the implicit it for the current state. The terse names sit right next to it and make the nesting harder to follow.

I'll rename r to response and a to account. That is a name-only change inside each lambda, and nothing outside the lambdas refers to those parameters. I keep explicit names rather than switching to it, because it is already taken by the state in the inner lambda. Nothing else needs to change. No new test is needed, and existing ViewModel tests should pass unchanged.